The joke list screen, like several sibling list screens, has comments that mostly narrate what the code beside them already says: which request code must match, which views hide on a response, how the page counter moves, what retry does. They add reading noise and are easy to leave stale when the paging or callback logic changes, since nothing checks them. The goal is to clean out these narrating comments so the code reads more plainly. The screen's behaviour must not change at all: the same requests, the same paging and the same visibility handling.

Right now JokeActivity carries a Javadoc on the list field saying it is handed to HomeAdapter and only cleared or appended to. It also has comments in loadData about the page parameter and request code 10028, and in onSuccess about hiding the fail layout and progress bar on any response. There are notes on the null-data branch, on onFailure's status-0 versus status-1 handling, on the page step-back, and a Javadoc on onViewClicked describing retry. Each of these restates the statement right below it. Keeping them in step with the code is extra work, and if they drift a reader gets a confident wrong answer.

I'll remove these comments and leave every statement untouched. One line is worth keeping: the short note in the empty-load-more branch saying page is stepped back so the next load-more requests the same page again. The page-- on its own doesn't show that intent, and it's the one spot where a reader might "fix" it. The worked example after it (page 3 empty, drops to 2, asks for 3 again) is redundant with that sentence, so it goes. I'm not rewriting the comments into shorter forms. I'm not touching logic either, even where the removed text hints at questions, such as what a null-data load-more should do with page. Answering those is a separate, behaviour-changing task.

The same cleanup applies to the sibling screens with the same pattern. JgJdActivity, MoreFindActivity, NewsActivity and InformationLive have similar notes about request codes 10038, 10046/10047, 10013 and 10012, about flag and status conventions, and about which adapter exists per type. Some explanatory comments remain there too, like the "Keep "55" in step with loadData" note in NewsActivity. I'm not auditing those beyond the narrating ones. Other files in the set still need a look for the same kind of comment.

Since only comments change, nothing observable should shift. A quick check is still worthwhile: a first load, pull-to-refresh, a load-more that returns rows, and one that returns empty should still request the same pages and show the same toast. A failed first load should still show the fail layout, and retry should still reload. No new test is needed beyond confirming the build compiles and these flows behave as before.